When the playlist loader fails without throwing, the playlist manager returns null and leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failure apart from a load in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop once it has broadcast the cancellation error.

In loadPlaylist, the stale and fresh handling runs only when the loader is neither cancelled nor failed. If either holds, nothing sets the status, so the caller's LOADING carries through to the not-loaded broadcast. For a cancelled load that is acceptable, and the doc comment already says so. For a failure it is misleading, because a read that throws already reports ERROR_LOADING. I'll add a branch so that hasFailed sets ERROR_LOADING. Cancelled loads keep the caller's status. I'll update the doc comment to say this.

In the expansion path, when cancelled is set the code sets CANCELLED_EXPANDING and broadcasts the error, but then it falls through to whatever follows the if/else chain. That probably means an extra broadcast or a status overwrite. Returning right after broadcastError ends the handling at that point.

Tests should cover three cases: a failed loader that does not throw must yield null with ERROR_LOADING, a cancelled one must keep LOADING, and a cancelled expansion must send exactly one error broadcast.